The military build costs no longer come as a map keyed only by fossil resource types; they now use a more general enum key. The per-turn consumption calculation in MilitaryResourcesController has to keep working with that, so queued military builds still draw fossil resources correctly.

Right now the consumption loop walks MilitaryBuildFactory.costBuild(type).getCostBuild() expecting Map.Entry<FossilBuildingType, BigDecimal>. For each entry it divides the cost by the build time, rounding down to two places, and adds the result to resourcesConsumptions. The cost map's key type has probably been widened to Enum so that costs can name other kinds of goods, and this loop no longer type-checks.

The smallest fix is to read the entries as Map.Entry<Enum, BigDecimal> and cast the key to FossilBuildingType only when putting it into resourcesConsumptions. The get already accepts any key, so it needs no change. This relies on military build costs still holding only fossil resources, and I should confirm that in the factory. A non-fossil key would give null from get and fail there, before the cast is reached. A test should check that a queued military item adds cost divided by build time, rounded down, to each fossil resource's consumption.